The catalog sync screen is only tested on a TV with an account the login has already validated. Two paths have no coverage. On a phone, a finished sync should open the phone's main screen. When the sync screen itself has to look up the saved account's provider and the backend says that provider is blocked, the screen should end on its own. It should show the "no account" message, open nothing, store no catalog and query the backend only once. That second case matters most: a provider without entitlement must not slip through as if the lookup had simply found nothing.

Today the test's `run` helper always opens `LoadDataActivity` with `accountValidated` set to true. It then idles the main looper in 20 ms steps until the activity starts another screen or the time runs out. Every existing test goes down the TV path with a validated account, so the branch where the screen resolves the provider itself is never exercised. The phone branch that leads to `MainActivity` is not exercised either.

The login side needs a fix alongside this. `LoginRepository` casts whatever `lookupServer` returns with `as? ServerDetailsDataModel`. The lookup now answers with a `ProviderBase`, so that cast probably turns every answer, including a blocked one, into null. A blocked provider then looks the same as "no server found". I am making the repository match on the result instead. `ProviderBase.Success` yields its `provider`. `ProviderBase.Blocked` throws `ServerLookupException` with its message. Anything else falls back to the old cast. I considered only unwrapping `Success` and letting everything else become null, but that loses exactly the distinction the sync screen needs in order to end instead of carrying on.

To test this I give `run` a `validated` parameter that defaults to true, so the existing callers keep their behaviour. I also make the loop stop as soon as `activity.isFinishing` is true. Without that, a screen that finishes without starting anything would make the test wait out the whole timeout. The helper would still return null as the started intent, which is correct, but the run would be needlessly slow.

The blocked-provider test needs a real backend to answer. I start a `BackendStubServer` built from `ConfigStubServer.fromResource(key)` and `ProviderStubServer.fromResource(key, stub.url())` with a fresh `Envelope.newKey()`. I point the `backend_domains` preferences at it by writing `domains` and `provider_key`, and save an account whose `providerCode` is `closed`. The assertions pin down several things. No screen is started and the activity is finishing. The latest toast is `R.string.no_account`. The providers stub saw exactly one request, `/api/v1/providers/closed platform=android`, so there are no retries and no extra lookups. `itemMovie` stays empty, so no catalog was written. The backend stub is stopped in a `finally` block so a failing assertion cannot leak a server into later tests.

The phone test runs under the `port` qualifier and expects the started component to be `com.jalmera.masteriptv.screens.mobile.userApp.main.MainActivity`. On that path a metadata refresh can reach TMDB if `MetadataSecrets.runtimeTmdbApiKey` still holds a value from an earlier test. That field is static state that survives between Robolectric tests. I reset it to an empty string by reflection so the test behaves as if no key were set and does not depend on test order or the network. Whether there is a cleaner reset hook on `MetadataSecrets` still needs a look; reflection keeps the production class untouched for now.

One edge case is how the sync screen reacts to the new exception. The test assumes it ends with the no-account toast rather than showing the sync error dialog that the existing test checks. If the screen's handling of `ServerLookupException` differs, that is where to look first. I also give the phone test a 30-second budget and the blocked test 10 seconds. The blocked case should end quickly, and the early break makes that cheap.